The project info screen crashes when a project has no departments or users: setting up the people section assumes at least one entry exists. The screen should still open with an empty person list, so projects without assigned staff can be viewed.

Right now, when the people section is initialized, the code calls mProjectInfoUserBeanList.get(0) twice. The first call marks the first department as selected. The second pulls that department's persons into mProjectInfoPersonBeanList. If the list is empty, which probably happens whenever the server returns no users for a project, the first call throws an index-out-of-bounds exception. That takes down the fragment. The adapters are notified afterwards, so the crash happens before anything renders.

I'm guarding both accesses with a size check and leaving the surrounding flow alone. When the list is empty, nothing gets selected and mProjectInfoPersonBeanList becomes a fresh empty ArrayList rather than null, so later iteration or adapter use doesn't hit a null pointer. Returning early would skip the adapter notifications and the edit-permission styling that follows, so I'm not doing that. One thing still needs a look: if mPersonAdapter holds its own reference to the old list, reassigning the field may not update what it displays. A test should load a project with zero users and check that the fragment shows an empty person list without crashing. A second case with one or more users should confirm the first entry is still selected.